Several rolling shader filters each keep their own copy of the same code for their integer variant: a stored type, a looked-up "type" uniform, and an upload every frame. This includes HueRotationFilter, PosterizeFilter, GlitchEffectFilter and RgbSplitGlitchFilter. The duplication should go, and every filter should still pick the same variant it does today.

Today HueRotationFilter stores its type (1 HueMix, 2 Flash) in a field. It overrides bindUniforms to look up the "type" location and applyUniforms to call glUniform1i with it, so it needs its own GLES20 import. PosterizeFilter, GlitchEffectFilter and RgbSplitGlitchFilter repeat the same block word for word, apart from the comment listing their types. I'll move the field, the lookup and the upload into RollingShaderEffect. I'll add a constructor overload there that takes the type, so each subclass shrinks to a single super call. I prefer this to an abstract type getter, because the three-argument constructor stays the same for filters with no variant.

The edge case is a shader that declares no "type". There getUniformLocation returns -1, and GL ignores writes to -1, so the base class can upload it unconditionally. Those filters keep type at 0. Which other subclasses use the three-argument constructor still needs checking. A test should check that each filter's type reaches the uniform, and that the filters without a type still render.